The test for report items that need a written message stops too early. For "Wrong route" it only checks that the details screen opens and that no failure is tracked. Nothing checks what happens after that: whether send stays disabled until a message is typed, whether sending closes the screen, or whether the report reaches the server with the right order and the message as its description, trimmed of surrounding spaces. I want that whole path covered, so that a break anywhere between the details screen and the server request fails a test.

The test class drives `ReportEntry` under Robolectric. It checks results in two places: the Omega events recorded by `OmegaSDK.recordedEvents()`, and the last call the `StandInServer` received. The helper `tracked(eventId)` returns a boolean: whether any recorded event has that id. The first test taps item 0, then loops on `ShadowLooper.idleMainLooper()` with short sleeps for up to 10 seconds until `map_report_succeed` shows up. The second test taps item 3 and only checks that the next started activity is `MoreInfoActivity` and that `map_report_failed` was not tracked.

To follow the report through the details screen, I need to wait for a success event a second time. A boolean can't tell me that. If the recorded events outlive one test, which is probably the case, or if an earlier success is still in the list, `tracked("map_report_succeed")` would already be true before the details screen sends anything, and the wait would prove nothing. So I'll make `tracked` return a count. Each test takes a baseline before tapping and waits until the count goes above it. The `map_report_failed` check becomes an equality against its own baseline, for the same reason.

The polling loop is now needed in two tests, so I'll move it into a helper, `awaitSucceeded(before)`. It keeps the same 10-second limit, the idle-and-sleep step and the strict "more than before" condition, and it returns whether the new event arrived. The first test then reads as baseline, tap, assert. Its server checks on `reporttype` and `orderid` stay as they are.

The second test gets a new name, since it now asserts that the item is reported with the message written on the details screen. After the tap I keep the started `Intent` and check its component against `MoreInfoActivity.class.getName()` rather than a string literal. Then I build `MoreInfoActivity` from that same intent with `Robolectric.buildActivity(...).setup()`, so the screen receives whatever extras `ReportEntry` passed along. I need to confirm that `R.id.report_more_info_send` and `R.id.report_more_info_content` are the real ids in the layout.

The cases worth pinning down are these. Send must start disabled while the content is empty. It must become enabled once text is entered. The text I enter has leading and trailing spaces, so the test also checks that the `description` sent to the server is trimmed to "Took the long way". Clicking send must finish the screen, which I check with `isFinishing()`. After that, the success count must rise, and the last `/trafficevent/report` call must carry `orderid` "order-10". I'm not adding an assertion on `reporttype` for this item. That would only be worth doing once I've checked what type item 3 maps to.

No production code is meant to change here. If any of these assertions fail, that points to a real gap in how the details screen passes the message back to the report, and I'd look there next. The only other edits are the new imports for `Intent`, `View`, `EditText` and `MoreInfoActivity`.